Analytics events across the app go out through several different entry points: Analytics, AnalyticsManager, an unclearly named a_2.a helper, and a separate tracker. That makes call sites inconsistent and hard to follow. The download-duration event should be sent through the single shared analytics logger the rest of the app is moving to.

In the download runnable, once a download finishes I build a params array. It holds "Network_Status", networkStrategy, "Duration", and a bucket value such as "Others". I then hand it to Analytics.logEvent("Download_Duration", params) before touching the NotificationManager. The project is consolidating on AnalyticsLogger in net.vallara.common.analytics. The upgrade helpers, the ad code and AnalyticsUtils are all being moved onto its logEvent. This file should follow, so there is one entry point and the old Analytics class can probably be retired. I am not building a wrapper here, because the shared logger already is that single entry point.

The fix is to swap the import and the call. The event name and params stay exactly the same. I still need to confirm that AnalyticsLogger.logEvent accepts a String array of alternating keys and values the way Analytics.logEvent did. A test should check that "Download_Duration" is still emitted with the same key and value pairs for each network-strategy branch.